The rotation-to-degrees table in ScannerFragment is keyed by the bare numbers 0 to 3. A reader has to assume these match the display rotation values Android reports. The table should be keyed by the platform's named rotation values so the mapping is clear and plainly matches the lookups it serves.

The static block fills the SparseIntArray ORIENTATIONS by mapping the keys 0, 1, 2 and 3 to 0, 90, 180 and 270 degrees. These keys are meant to be display rotation values. Elsewhere the fragment probably looks them up from the window's current rotation when it computes the camera or JPEG orientation. That code still needs a look to confirm. The plain integers hide what the keys mean, and nothing ties them to the platform definition.

I'll key the table with Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 and add the android.view.Surface import. Those constants hold the same integer values 0 through 3, so the lookups return exactly the same results as before. This is a readability fix only. I'm keeping the SparseIntArray rather than computing rotation × 90, because the explicit table matches the common camera-orientation idiom and stays easy to check. A small test could check that each Surface rotation constant maps to its expected degree value.